The login screen contract has method names that don't match what they do. One named hideProgress closes the screen. One named showRetryView opens the main page. One named hideRetryView opens the password change page. setLoadingState actually sets the login button's enabled state and background. Anyone reading the presenter or its callbacks is misled, and the class comment has to explain the mapping. The names should say what each call does, with no change in behaviour.

Today LoginActivity implements ProgressView, and the method names come from a generic loading-and-retry contract. setLoadingState(boolean, int) sets mLoginBtn's enabled state, sets its text colour and sets its background from the id. hideProgress calls finish. showRetryView starts MainActivity. hideRetryView shows the change-password toast and leaves for that page. The callers read wrongly. UnreadCountCallback.onRequestFinish calls showRetryView and then hideProgress, but the real meaning is "go to main, then close". LoginTokenCallback calls hideRetryView to mean "go change the password". The fix is to rename, not to add a separate login contract next to ProgressView. The interface is already used only as the login screen's view type, so renaming it in place keeps BaseActivity<LoginPresenter, ProgressView> and the presenter's mLoginView field working as they are.

I'll rename the four methods to setLoginButtonState, exit, startMainView and startChangePasswordView. The second parameter becomes backgroundResId, because LoginPresenter passes drawable ids, not titles. I'll also rewrite the interface comment and the LoginActivity class comment. Every call site has to follow: LoginPresenter's button-state check, UnreadCountCallback and LoginTokenCallback. Other implementers or callers of ProgressView probably exist and still need a look. The ordering in onRequestFinish stays as it is. Since nothing behaves differently, a test only needs to confirm that each renamed call still triggers its old effect: finishing the activity, starting MainActivity, opening the password page with the toast, and toggling the button.